Every call that saves or restores a proto in a Bundle or Intent goes through one helper method named just `a`. The same name is used both to write a proto and to read one back, so call sites in the shipment, checkout, returns and address screens do not show which way the data is going. I want these save and restore calls to have clear, descriptive names, so the instance-state and intent code is easy to read and review.

In this fragment, `onSaveInstanceState` writes `checkoutScreen` and `giftOptionsCard` to `outState` only when they are non-null. The restore path reads them back only after a `containsKey` check, passing the default instance and `ExtensionRegistryLite.getEmptyRegistry()`. Both directions call `ProtoParsers.a`, and only the argument count tells a read from a write. The same pattern appears in `ShipmentActivity`, `CheckoutActivity`, `ReturnsConfirmationFragmentV2` and `EditAddressesSelectionV2Activity`. It covers Bundle writes and reads, reads from intent extras, and writes into an `Intent`.

I'll split the name by direction: `put` for writes and `getTrusted` for reads. The read name signals that callers only pass protos their own code wrote, either in `outState` or in intents the app builds. I'd rather keep the names distinct than keep one overloaded name with better parameter names, because the problem is at the call sites. The helper has to offer `put` for both Bundle and Intent targets. Its read has to stay generic enough that `CheckoutActivity` and `EditAddressesSelectionV2Activity` can assign without a cast, while other callers keep their explicit casts. I still need to check how `ProtoParsers` itself defines these methods, and to find every remaining caller in the files I haven't opened, so nothing still calls `a`.

This is a pure rename, so behaviour must not change. The null guards on writes and the `containsKey` guards on reads stay as they are. `ShipmentActivity` still reads `shipmentModuleData` without a key check, so that path must behave exactly as before. A test should round-trip a proto through `put` and `getTrusted` on a Bundle, and through an Intent's extras, and confirm it comes back equal. It should also check that a proto left out because it was null stays absent.